The candle cursor painter places each candle's open, close, high and low using its own price-to-screen formula rather than the chart window's shared one. That risks candles drifting away from where the rest of the chart draws the same prices. Candles should sit exactly where the chart window maps those prices in the main area, so everything drawn there lines up.

Right now the loop in CandleCursorPainter turns each quote's open, close, high and low into a y coordinate by hand. It takes min from window.getMinValue(true), builds a ratio from mainSegment.getAvailableHeight() over the max-minus-min range, and subtracts from mainSegment.getBottom(). ChartWindow already offers valueToY(segment, value). Keeping a private copy of that mapping means any change to valueToY, such as padding, scaling or how a flat range is handled, would not reach the candles. I'll call window.valueToY(mainSegment, …) for all four prices so the candles follow the same mapping as the rest of the chart.

The min, ratio and bottom locals are still used for the line of closes, so I'm keeping them. I'll reword their comment to say they match ChartWindow.valueToY instead of pointing at CursorPainter. Making the line path use valueToY too would be cleaner, but I'm leaving that branch alone for now. The case where max equals min still needs a look: the hand-built ratio divides by zero there, and I haven't checked how valueToY behaves. A test should check that for a known window and quote, each candle's open, close, high and low y values equal valueToY on mainSegment. It should also check that the line of closes still lands on the same y values.